The DialogHelper method names don't match what the methods do. The note screen's More menu deletes a note through createTextDialog, which actually shows a yes/no confirmation. It sets image size through showFilterPopup, opens note history through showMultiSelect, and picks a folder through showDateDialog. Other screens have the same problem. Anyone reading or changing these callers is misled about which dialog opens. The helper methods should carry names that describe the dialog they show, and every caller should use those names. App behaviour should stay exactly as it is.

In this More-menu listener, four menu labels route to a DialogHelper call whose name describes the wrong thing. Delete calls createTextDialog with the confirm_delete text, and the callback runs the delete. The image_show entry calls showFilterPopup on the decor view, and its callback reloads the tagged children. The history entry passes currentNote and the non-empty list to showMultiSelect. The category entry passes noteId2 to showDateDialog, and its callback matches the returned id against reloaded folders. The dialogs themselves are correct. The names are not, and that is the entire problem.

I am renaming across the helper and updating every caller rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each dialog, and the misleading one would stay available. The helper already delegates straight to view classes, such as AddReminderDialog, NumberSelectDialog, ShareMenuView, SortOrderView and TimePickerPopup, so the new names can follow those classes. For this listener the new names are createConfirmDialog, showImageSizePopup, showNoteHistory and showFolderPicker.

Parameters and callbacks stay the same, so the arguments and callback bodies here remain untouched. Other callers have to move with the rename. The calendar fragment's delete and category actions and MainActivity's menu, bulk delete and startup prompts all use the old names. Because Java resolves these calls at compile time, any caller I miss will fail the build instead of misbehaving silently, and a full project build is the main check. After that, a quick manual pass should confirm that delete still asks for confirmation, and that image size, history and folder selection still open the same dialogs as before.